The section writer that emits a dictionary section is hard to follow because its locals have unclear names. `_ttab`/`_tb` and `_hushtab`/`_hu` actually hold the section's keys and values. `_tptr`/`_huptr` are their offset arrays. The `_ehaslast` parameter says whether this is the final section. In the save routine, `_sl` holds the name of the companion .spc file. Anyone checking the on-disk layout has to work out these roles from usage first. The names should say what each thing holds, and the files written must stay byte-for-byte the same.

Right now `_putsection` works like this. It copies the static header template `write._sh` into a local `_sh` and writes it as a placeholder. It then builds two in-memory tables backed by 3,000,000-byte arrays. The first, `_ttab` over `_tb`, receives the UTF-8 bytes of each key `_s`. The second, `_hushtab` over `_hu`, receives the UTF-8 bytes of each value `_val`. The value table gets a leading 0xAA byte first, so that the first value starts at offset 1. `_tptr` and `_huptr` record each entry's start offset, plus one extra slot for the end offset. After the entries, the function writes the key offsets, the key bytes, 4-byte padding, then the value offsets and value bytes. The sizes of the two tables go into header slots 10 and 11, and the header is rewritten at `_carpos`.

Nothing here is functionally wrong. The problem is that the names hide which table is which. "hush" tells the reader nothing. `_ehaslast` reads like "has a last", but the code pads only when it is false, and the comment says only a section followed by another is padded. So the flag really means "this section is the last one". In `_savedict`, `_sl` is the .spc file name, built by dropping the last three characters of `_filename` and appending "spc". These names make every check of the file format slower than it needs to be.

I'll rename by role. The byte arrays become `_keybytes` and `_valuebytes`. The table objects become `_keytab` and `_valuetab`, and the offset arrays become `_keyptr` and `_valueptr`. The parameter becomes `_islast`, which keeps the existing `== false` test reading correctly, and `_sl` becomes `_specfile`. I considered also inverting the flag, to something like "has next", so the condition would read positively. That would mean touching every caller's argument and risks flipping the behaviour, so I'll keep the meaning and only fix the name. I also won't restructure the paired key/value code into a shared helper. That would be a real change to the code, not a rename, and it is out of scope.

Every use has to move together. That covers the `Initialize3` calls, the `WriteByte` for the leading marker, the per-entry `CurrentPosition` reads and `WriteBytes`, the end-offset slots, and the `_writeints`/`_writebytes` calls. It also covers header slots 10 and 11 and the `Close` call at the end. For `_islast`, the only reference is the padding condition. For `_specfile`, the references are its declaration, its initialisation, its construction from `_filename`, and the `File.WriteList` call. Missing a single occurrence would probably not even compile, since the old identifiers disappear, so the compiler catches most slips.

Java passes parameters positionally, so renaming `_ehaslast` does not affect callers. I still want to check the calls in `_savedict` to make sure the boolean they pass already means "last section". Otherwise the new name would mislead in a different way. Other files reference only the method name, which stays unchanged. Shared state such as `_speclist`, `_totkeysnum`, `_firstsectsize` and `write._sh` keeps its names.

The test to pin this down is output equivalence. Run the save with a representative list that produces both sections, including entries with empty keys that must be skipped. Then compare the resulting dictionary file and the .spc file with those produced before the rename. They should be identical byte for byte: the same header values, the same offset tables, the same 0xAA padding, and the same spec lines in the same order.